The data-binding classes for the main screen and its sibling screens, HomeMenuBinding among them, are hard to use and hard to read. Their constructors take a binding component of an unclear type, c.l.c_2, and their lifecycle methods carry one-letter names, e(), g(), b() and l(). None of this lines up with the standard androidx binding API, so callers cannot treat these like ordinary generated bindings, and the comments that explain the dirty-flag behaviour point at meaningless names. There is also no simple way to inflate a screen's layout and get its binding back in one call. These classes should follow the androidx ViewDataBinding conventions and expose a plain inflate entry point that takes a LayoutInflater.

Right now HomeMenuBinding builds itself from a c.l.c_2 component and a root view. It calls ViewDataBinding.j with 12 slots and the viewIds table, then hands the resulting array to a private constructor. That constructor casts each slot into the base class fields, tags the root, sets dirtyFlags to 0x1 and calls l(). The overrides e(), g() and b() report pending bindings, re-mark the flags dirty, and clear them. From how they behave, they are plainly hasPendingBindings, invalidateAll and executeBindings, with l() being requestRebind and j being mapBindings. Those one-letter names hide that, and they will not line up with the androidx ViewDataBinding signatures the project compiles against.

My fix is to rename and retype without touching any behaviour. The component parameter becomes androidx.databinding.DataBindingComponent. The calls become mapBindings and requestRebind, and the overrides become hasPendingBindings, invalidateAll and executeBindings. The slot count of 12, the index-to-cast mapping and the dirty-flag values all stay as they are. The comments now name the real methods. One alternative is a thin adapter that wraps the old names, but that would keep the confusing surface and double the methods, so I rename in place. I am also adding a static inflate(LayoutInflater) that inflates R.layout.activity_main with no parent and attachToRoot false, then passes a null component. That matches what callers usually want for an activity's content view. Passing null for the component is fine, since nothing here uses binding adapters that would need it.

The same treatment applies to InviteMenuBinding, MainTabsBinding and GpsActivityBinding, each keeping its own slot count and its own layout: activity_invite, activity_history and activity_connection_processing. Other binding classes and their base classes probably need the same renames so the overrides still resolve, and that needs a look. Any callers that use the old two-argument constructor or the old method names will have to be updated too.

For tests, inflating through inflate() should produce a binding whose root carries the binding under R.id.dataBinding. hasPendingBindings() should return true right after construction and false once executeBindings() runs. invalidateAll() should make it true again. Each view field should be the right view type, which checks that the slot indices still match viewIds.